Many state fields in the game canvas have names that say nothing true about what they hold. The deal and no-deal records are called coins, keys, gems and lowestScoreRun. The player's name is placeholderText, the running pounds total is frameStamp, the winnings history is barHeights, and the "saved name offered" flag is inResult. The tests read these fields by name, so they assert on coins when they mean the highest no-deal win, which makes them hard to read and easy to get wrong. Fields and tests should use names that match the game's meaning, and every test should keep checking the same behaviour.

The canvas keeps its state in fields whose names fit another kind of game. After a no-deal ending the highest and lowest wins sit in coins and keys, and the deal records sit in gems and lowestScoreRun. The amount just won is in bonusAmount. Whether the player took a deal is in hasPendingDialog, whether a name has been stored is in musicOn, and the stored name is placeholderText, with "XXX" as its default. The prompt that offers the saved name is tracked by inResult. The pounds running total is the static long frameStamp, and the per-game winnings history is the static int array barHeights. Anyone reading this game test has to keep a private lookup table to see that asserting coins equals pence is really a no-deal record check.

I want to give each field a name that says what it holds, across the canvas and every test that reads it. The new names are savedNamePrompt, nameSaved, playerName, finalWinnings, dealTaken, highestNoDeal, lowestNoDeal, highestDeal, lowestDeal, totalWonPounds and winningsHistory. These names come from how the tests already use the values, so the assertions start to read like the comments next to them, such as "Both records were saved" and "The saved name is offered first".

These tests reach the fields through Emulator.get, getInt, getBool and set, using plain strings. The compiler will not catch a mismatch, and a renamed field with a stale string in a test only shows up when that test runs. So every string in this file has to move in the same step as the canvas. The same goes for the other test classes that read these fields, probably MainMenuTest and EpisodeTest, which use inResult, coins, keys, musicOn and barHeights as well. I could leave the fields alone and add comments, or add readable accessor methods. But the harness works on field names, and a second naming layer would just be one more thing to keep in sync. Renaming the fields themselves is the direct fix.

Some names stay as they are because they already make sense or are not in scope here. These are lastMenuId, basePrices, cardBacks, boardCells, enteredText, ending, and the persistDond and persistAmt calls. The values, timings and waitState numbers in each test stay untouched. The deal test still expects the offer to show up as the final amount and as both deal records once the own box opens. The no-deal test still works out pence from basePrices and cardBacks, expects winningsHistory[19] to hold pounds when pence is at least 100 and pence otherwise, and expects the pounds total to grow by the whole pounds won. The cast to Long on the pounds total has to stay, since the field is still a static long.

One detail needs care. The reload check clears highestNoDeal and winningsHistory[19], reads the stores back in, and expects both values to return. That only works if the persistence code in the canvas writes and reads the renamed fields, not just the declarations. I need to search the canvas for every use of the old identifiers, including static ones like frameStamp and barHeights, and not stop at the field list.

After the rename, the tests should pin down the same behaviour under clearer names. A fresh name entry shows no saved-name prompt. Confirming a name sets nameSaved and stores "BDAAAAAAA" as playerName. A later game offers that name first and keeps it. Deal and no-deal outcomes update their own highest and lowest records, the history slot and the pounds total, and all of these survive a reload from the record stores.